On the sign-up password screen with strong-password checking on, a new password typed while the previous strength check is still running gets no check of its own. The indicator keeps the earlier verdict, for example still calling "Str0ng!Passw0rd" weak. Every typed value should get its own check.

onPasswordChanged skips the request when isEqual is true and the disposable is still active. It computes isEqual as password == value. The comment I'm adding says setPassword has already stored the typed value in password by the time this runs. So password always equals value, isEqual is always true, and only disposable.isActive() decides. While the earlier request is in flight, the new value is dropped. When the old request finishes, it shows a result for the old text.

I'll compare against the value the last check was actually started for, in a new field checkedPassword. I set it right before creating the request, after disposing the old one. I don't change when setPassword runs, since other code probably relies on it. An empty value still shows the minimum-length hint and leaves checkedPassword alone. The test types "simple", waits out the delay, types "Str0ng!Passw0rd" before the io scheduler runs, then triggers it and expects "Strong password".